The field on ContentItem (and on SelectionState) called pageSize does not hold a page size. It holds the item's type code: a WeChat group's 138, the APK group code, a document group's 0. Every reader of that name is misled. The adapter, for example, passes it to ChatFileCleanActivity and to ItemUtils.errorMessage as if it were a count. The field and its accessors should be named for what they hold, with no change in behaviour.

In ShareTargetAdapter, the click path reads contentItem.pageSize into a local named pageSize and hands it to ChatFileCleanActivity.companion.startForMessage. That activity then compares it against group.pageSize to find the matching group. The AUDIO and DOCUMENT branches of the binding code pass value.pageSize into ItemUtils.errorMessage alongside the subtitle. In every case the value is the group's type code. CleanScanner sets it from the code in group(), and ItemUtils tests it with FileTypeResolver.isAudioCode and isImageCode. So the name is simply wrong, and it hides what the activity's matching actually depends on.

I rename the field to typeCode on ContentItem and SelectionState, along with getPageSize and setPageSize. I keep the defaults as they are: 2 on ContentItem and 1000 on SelectionState. SelectionState is Serializable, so renaming a field can affect reading back previously serialized instances; I still need to check whether anything persists it. Every use has to move together: the adapter's three sites, ItemListFragment, ChatFileCleanActivity's group matching, ItemUtils, SelectionBuilders, CleanScanner and its doc comment, plus the tests that build groups. The existing tests should pass unchanged apart from the name. That includes CleanTasksTest expecting 138 and APK_GROUP, and ChatFileCleanActivityTest matching a group with code 0. Together they pin down that the value flowing from scanner to adapter to activity is untouched.